Several names in the game code do not say what they do. Examples are the application's user accessor, the controller's ad check, and its pause flag. Call sites are hard to read as a result. Give these members names that state their purpose, and keep the behaviour exactly as it is.

In the word-game result screen, three names read poorly. The pause click handler sets the controller's pausedByUser flag. The name label reads app.getUser().getTimezone(). onResume decides on the banner through gameController.shouldShowAds(). Across the app the same ad decision is spread over several names: shouldShowAds here and in GameDialog, checkAds in MainActivity. getUser actually returns a PlayerProfile. I rename these to match what they return and mean. That gives getPlayerProfile, isAdsEnabled, and userPaused for the flag.

This is a plain rename, not a wrapper or alias. Leaving the old names next to the new ones would keep the confusion alive. Every caller has to move in the same step: StatDetailFragment, ScoreAdapter, HighScoreAdapter, ProfileFragment, GameDialog and MainActivity, plus any other readers of userPaused, which still need a look. Behaviour must not change. The pause toggle should still pause, show the play glyph and set the flag. The banner should still show exactly when ads are enabled. A build plus a check of pause/resume and banner visibility pins that down.